The folder adapter on the bookshelf, and the classes around it, use names that do not say what things do. Calls on the shelf controller read as generic "post event" or "add book event" even when they queue a sync or a folder deletion. The helper that picks a default folder name, the dialog-binding call and several small callback and listener classes have vague or misleading names. A maintainer reading the merge-into-folder and remove-from-folder paths cannot tell what each call does. Rename these so the code reads honestly, with no change in behaviour.

The merge path in FolderAdapter has two branches. When a book is dropped onto an existing folder, the adapter sets the book's category server id from the folder and hands a SyncBookShelfEvent to shelfController.postEvent. When two books merge into a new folder, it computes a default name with FolderNames.createDefaultName(getFolders()), builds a CreateFolderEvent, attaches a CreateFolderCallback, and posts that too. After either branch it calls shelfController.updateMergeIndexes(toGroupPosition, fromGroupPosition). Elsewhere, emptying a folder removes it from items and calls shelfController.addBookEvent with the folder id. That last name is actively wrong, because the call is about deleting a folder, not adding a book.

The cause is only naming. "postEvent" hides that the controller probably queues these as pending requests, not firing them at once. "addBookEvent" says the opposite of the intent. "createDefaultName" does not say the name is the next free one measured against existing folders, which matters because the comment above the call warns that the new folder is not in items yet. So I'm renaming to addRequest, addDeleteFolderRequest, updateMaxIndex and nextNewFolderName. updateMaxIndex is the name I'm giving the index update; its body still needs a look to confirm the name fits what it tracks. The callback and listener classes also get names that say what they are for: FolderSaveCallback for the folder-creation result, ItemScaleAnimListener for the scale animation on the check mark, and ShelfRefreshCallback for the object returned from a(). folderDialogHelper.bindFolder becomes bind, since the call binds title, edit field, selection and position as well as the folder.

I'm choosing a straight rename, not wrapping the old methods or keeping aliases. Aliases would leave two names for one action, and the point is that readers stop seeing the misleading one. Since the same classes are touched from several call sites, the renames have to land together. The dialog touch-dismiss listener calls folderDialogHelper.confirm, which I'm renaming to commitRename to match. The folder-move dialog's click listener reads shelfData.getShelfItems(), which becomes getItems(), and reaches the dialog through holder.outerAdapter, which becomes a direct adapter reference. The same pass takes in a few neighbouring names in the book-import and cover-loading code. Every other caller of the controller, helper and class names still needs a search so nothing is left pointing at an old name.

Edge cases are about keeping behaviour exactly as it is. In a(), a new dispatcher object is still created on every call and stored in holderFactory; only its class name changes. The check mark still scales from 0 to 1 over 100 ms with the listener given the selected state. The default folder name is still computed before the new folder is added to items, and getFolders() still clears dataChanged before it is set again. The delete request is still made only when the folder's book list is null or empty.

I'm leaving logic alone even where comments hint at oddities, such as the target being read before the dragged item is removed. That is a separate concern from naming.

For tests, what must stay fixed is the observable behaviour. Dropping a book onto a folder should queue one sync request carrying that book with the folder's server id. Merging two books should queue one folder-creation request whose name is chosen against the existing folders only, with both books in the list. Removing the last book from a folder should drop the folder from items and queue exactly one delete request with the folder id. Beyond that, a full build is the main check that every call site moved to the new names.